When the float ball is released very close to a screen edge, such as at the right edge, it can jump to the wrong position instead of settling there. The ball should end up at the edge it snaps to, matching the stored position.

In the snap animation, `snapSteps` is the integer truncation of `margin * 2 * |moveDelta| / screenWidth`. When the remaining distance `moveDelta` is small, for example after a release just short of the right edge, it truncates to 0. Step 0 still passes `step <= snapSteps`, so the code computes `(step * moveDelta) / snapSteps`. The existing comment admits this divides by zero in floats. 0/0 gives NaN, and casting it to int gives 0, so `layoutParams.x` is set to 0 and the window moves to the left edge instead of staying right.

I plan to treat zero steps as an instant move: subtract the whole `moveDelta` from `offsetX`, so the button goes straight to its target. Clamping `snapSteps` to at least 1 would also work, but it changes the step-count logic that the rest of the animation probably depends on. An explicit zero branch keeps the normal path as it is. A test should drag the ball to `screenWidth - 1`, release it, let the looper run, and check that the position store reports right, with `layoutParams.x` equal to the stored x within 1.